The popup message's time line shows the raw id argument instead of a time. For every message type, whether it is the "16" type or any other, that line should show the hour and minute the message arrived. Right now users see a meaningless identifier where they expect a time.

In the ShowPop handling, the code sets tv_popmess_time to the id argument near the end. A comment there even says the time line shows the id. That part runs for every type, so every popup shows an identifier in a field meant for a time. Earlier, the method resets visibility of ll_Ques, ll_marthstart and ll_hurtAddress and then branches on type, with "16" getting its own view setup. Whichever ShowPop overload runs last decides what is on screen. I want the time set at both points: right after those visibility resets, and where the id was being written. That way it is correct whatever the type branch does in between.

I'll format the current Date with SimpleDateFormat using "HH:mm" and Locale.CHINA, so the clock reads the same on every device locale. That needs the java.text and java.util imports. I'll also update the comment so it describes the arrival time. The id still goes to its other uses. A test should check that the time view matches HH:mm for a "16" type and for another type, and never equals the id.